The adapter's view-holder creation and bind code carry redundant local variables: a holder that is stored only to be returned, and a misspelled copy of the bound position kept just for the checkbox listener. I want this tidied up for readability, and the rows must behave exactly as they do now.

Right now `onCreateViewHolder` inflates the row, stores a new `DaibanAdapter.ViewHolder` in a local, and returns that local. In the bind method, `position` is copied into `currentpostion` only so the anonymous `OnCheckedChangeListener` can capture it and write `isSelected.put(currentpostion, isChecked)`. Both are noise. I return the new holder directly, and I let the listener capture `position` itself. Java 8 and later allow capture of an effectively final parameter. I still need to confirm that `position` is not reassigned anywhere in the bind method and that the module's language level is at least 8.

I am deliberately not moving the checkbox to the holder's live adapter position. The existing comment says the checkbox reports the position captured at bind time and the finish icon reports the row's current position. Keeping that split is part of the "no behavior change" goal. A test should pin down that toggling a row's checkbox still records the bind-time index in `isSelected` with the checked state, and that the finish icon is unaffected.